When I change the subject on the docs screen, only the tab I'm looking at reloads. A tab I viewed earlier still shows the previous subject's papers when I switch back. All tabs should reflect the chosen subject so the list matches the subject label.

Right now the subject change sets tvXuekeId and then calls startAuToRefresh on only the fragment at onPageSelectedPosition. The ViewPager keeps its neighbouring pages alive, so any page that already loaded keeps its old list. A page that has never been shown is fine, because its lazyInit reads the sid when it first appears. Refreshing just the current page was the deliberate design, but it leaves the other loaded pages stale. So I'll loop over fragmentList and refresh every page whose getView() is non-null.

Refreshing pages that have no view would crash on smartRefreshLayout. There is a second edge case: a page may have a view but still not have run lazyInit. For that case startAuToRefresh should do nothing unless gkDocsListViewModel is set. That page is left for lazyInit, which will pick up the new sid. I also need to update the comments. The test should open the second tab, change the subject there, and check that the second tab shows the new subject's titles. It should then switch back to the first tab and check that it also shows the new subject's titles.